The Robolectric tests that walk through the app's screens each repeat the same steps. They write the chosen language into the "stateANDLanguage" preferences. They idle the main looper. They read the activity a screen just started, check its class, and build it. They poll until some condition holds. Each test class has its own copy of these steps, sometimes with small differences, so the classes drift apart and are tedious to extend. I want the shared steps written once and used by every screen test, with no change to what any test checks.

Right now ExitAndLinksTest does its own setup. In setUp it writes "lang" = "English" straight into the "stateANDLanguage" shared preferences. To follow a tap to the next screen, it pulls the next started intent from shadowOf(main) or shadowOf(home), asserts that the component class name matches LicenceDetailsActivity or CustomAdActivity, and then builds and sets up that activity from the intent. Its private waitFor idles the main looper through shadowOf(Looper.getMainLooper()). DlLookupTest and InfoPagesTest carry close copies of these same steps, each with its own waitFor and its own language write. The duplication is the whole problem. Nothing is broken; the copies just cost upkeep and can quietly diverge.

I am adding a package-private Screens helper in the test package. storeLanguage and storedLanguage wrap the preferences. idle and idleFor run the main looper. waitFor runs the looper until a condition holds and fails with "timed out" after 20 s. follow checks the class of the last started activity and then builds it. fromTile starts MainActivity, taps a tile, and follows to the screen that tile opens. Keeping the class check inside follow matters, because every call site used to assert the component name before building; if the helper dropped that check, the tests would get weaker.

ExitAndLinksTest keeps its own waitFor, and I want to be clear about why. It takes a timeout and simply returns when time runs out, without failing. The test relies on that. One call waits out something that must not happen: it waits two seconds for exit.recyclerView's adapter to appear, when the ad server is not expected to resolve. Screens.waitFor would fail that call. So I keep the local method, switch its looper call to Screens.idle, and update its comment to say why it stays separate. After that change, Looper is no longer used in the file and its import can go.

Two smaller things follow. The local variable `next` was first declared by the licence flow in one test and by the exit-screen flow in the other. Once follow replaces those flows, the first declarations disappear, so the later uses after the btnvahan click and after the grid item tap each need their own Intent declaration. In those places the test still reads shadowOf(main) or shadowOf(app) directly, because the result is an ACTION_VIEW intent, not an activity to build. Context is probably still imported for other uses in the file, so I leave it unless the compiler says it is unused.

Elsewhere, DlLookupTest and InfoPagesTest move to the same helper. Their now-unused imports go, and so do their local waitFor and fromTile. There is no new behaviour to test. The existing tests must keep passing with the same assertions: correct screen classes, the Vahan link's action and data, and the tapped grid item opening its Play link.